The test helper that seeds an active route opens a writable database handle and never closes it, so each test leaks a connection. That can cause flaky locking or resource warnings in the Robolectric tests. The seeding should release the database once the row is written.

In TestSupport, the helper that prepares a driver session writes the SharedPreferences "MisDatosJornada", then inserts an active_route_id row into estado_aplicacion. It does this on a database that it gets by calling getWritableDatabase on a fresh DatabaseHelper, inline and in a chained call. Nothing keeps a reference to that SQLiteDatabase, so it is never closed. The MainActivity that the helper builds next probably opens its own helper on the same file. The open handle from the test can stay alive across tests and may cause lock contention or leaked-connection warnings.

The smallest fix is to hold the database in a local variable, run the same execSQL with the same route id, and close it before building the activity. That means importing android.database.sqlite.SQLiteDatabase. I'll close it right after the insert, with no try/finally, because a failure there fails the test anyway. The insert statement, the parameters and the returned activity all stay the same. The existing tests that depend on the seeded route are the check: they should still find it after the close.